The wallpaper list crashes on load-more or refresh when the API returns fewer than three wallpapers. When a short list comes back, the screen should just show whatever wallpapers arrived, up to the first three, and not fail.

Both wpListLoadMore and wpListRefresh call api.getWPList() and then take list.subList(0, 3) before adding to items. subList needs the end index to be no greater than the list size. So an empty list, or one with one or two entries, throws IndexOutOfBoundsException inside the launchInIO block. The existing comment even says so. Refresh is worse because the throw happens before items.clear(), so the old data just stays and nothing new appears.

I'll cap the end index at minOf(3, list.size) in both places. That keeps the "first three only" intent and allows shorter lists, and an empty list gives an empty view. I could use take(3), but clamping keeps the current view-over-list behaviour the comment describes, so I'll update the comment and leave that behaviour alone. A test should feed lists of size 0, 2, 3 and 5 to both functions. Each should add min(size, 3) items, and refresh should replace the old contents rather than throw.